The comments in the weighted row content lambda do not say everything a reader needs. Nothing warns that each child's weight, fixed at 1.0f, has to stay greater than zero or an error is reported. The notes about the changed flags and about the expected child type also need rewording now that the division panel's choices are being split into separate composables. Each comment should state the real contract of the code beside it.

The lambda switches on a kind. In the weighted cases it loops over arrayList, casts each element, and passes it to Layouts.Card or ButtonsKt.ItemRow with fillMaxHeight over a weight of 1.0f. The other kinds pass the whole list to Layouts.ItemList with flags from RecomposeScopeImplKt.updateChangedFlags(1), and only check that p2 is a non-null Number. Nothing in the comments explains why 1.0f is safe. A weight of zero or below is rejected with an error, so I want a short note above the Card loop saying the value must stay above zero. That way anyone who later makes it configurable knows the bound. The behaviour itself stays the same, and I am only editing comments.

I also plan to reword two existing comments. One renames the flags helper to H(1). The other describes the children of the ItemRow loop as ChoiceModel, to match the choice-based naming the division panel now uses. The code around them still calls updateChangedFlags and still casts to ItemRowModel. So I still need to check that H(1) and ChoiceModel really match those calls before the comments describe them. Otherwise the comments would contradict the cast. No test applies, since nothing at runtime changes.